The walk screen's step-per-kilometre chart crashes on very short walks. When the recorded points are too few to fill even one kilometre bucket, the maximum is taken of an empty list and a NoSuchElementException is thrown. Such a walk should give an empty chart instead. The walk view also needs to line up with its helper code, which now lives outside the class. That code handles the walk data, the pending uploads, the weather, the dialogs and the cleanup. The screen must keep behaving as it does now: the same dialogs, prompts, uploads and timings.

The bucketing code near the end of RAWalkView builds `midStepList` and `backList` from the points. It then calls `Collections.max(midStepList)` to scale the bars. The comment already above that call admits the weakness: `Collections.max` throws NoSuchElementException on an empty list, so the code relies on the points producing at least one bucket. Nothing guarantees that for a walk that has barely started or was recorded with very few fixes. I want `midStepList.maxOrNull()` here, and when it is null I want to return `backList` unchanged, which is empty in that case. That turns the crash into an empty chart. Inventing a default maximum would instead send made-up values into the 0.9 and 0.25 scaling. I also want to rewrite the comment so it states the real rule: fewer than 2 points produce no bucket, and the empty list goes back as it is.

The other part of this work is fitting the view to helper code kept outside the class as extension functions on RAWalkView. `handleUnUploadRooms` is one of them. It is being widened from private to internal, it assigns `sportRooms` directly, and it touches `binding.clIgnoreBattery` and `binding.clUnUpload`. That only compiles if `binding` is visible beyond the class, so I am making it internal rather than private. With those extensions reachable, the flows in `getMyWalkData` and the unuploaded-room query can collect through plain lambdas that call `handleMyWalkData` and `handleUnUploadRooms`. The collector factories that took `this@RAWalkView` are no longer needed. For the same reason `fetchWeather` no longer needs the view passed in. The upload step calls `commitSportDataBody(room, index + 1)` instead of `uploadSportRoom`, and keeps the same next index.

The dialog and callback types get the names used by the helper code: RAWalkPermissionDialog, WalkPermissionDialog, RAWalkLocationDialog, RAWalkBackgroundDialog, WalkRecordDialog and RAWalkSpeechCallback. Two inline listeners become named classes that receive the view. WalkPermissionClickListener replaces the object whose `onInit` ran `checkBackgroundLocationPermission()`. RAWalkAppSettingsListener replaces the one that opened ACTION_APPLICATION_DETAILS_SETTINGS for the package, printed the stack trace on failure and did nothing on cancel. Those classes have to do exactly what the inline code did, and I still need to check them. The 800 ms timer now posts `RAWalkUnUploadRunnable(this@RAWalkView)` to the UI thread, and `cleanSportRoom` uses `RAWalkSportRoomCleaner(startTime).clean()`.

The request map in `getMyWalkData` becomes `HashMap<String, String>`. Only `LoginManager.sport_id_walk` goes into it before `RequestHeaderUtils.getRequestHeader`, so this probably matches what the header helper and `getSportInfo` expect now. I need to confirm that before I narrow the type. The `collectLatest` semantics stay: a newer emission still cancels work for an older one.

Other files move alongside this one. The walking view-model's live-data backing fields become internal, and its flow handlers become named functions. The walking activity reads and sets `continueStep`, `currentPoint`, `locationList`, `count`, `preTime`, `walkType`, `isContinue` and `startTime` as properties. Any other caller of the renamed dialogs, the old collectors, `uploadSportRoom` or `clearSportRooms` has to be found and updated, or the build breaks.

For tests, the key case is the step-per-km calculation. With zero points and with one point it must return an empty list and not throw. With enough points it must still scale so that the busiest kilometre reaches 0.9 and no bar goes below 0.25. The existing comment's example of 1200, 600 and 200 steps is a good fixture. Beyond that, the background-location refusal path should still open the app details page, and the unuploaded-room handler should still show `clUnUpload` and hide `clIgnoreBattery` when rooms are pending.